When the server cannot be reached, the main screen hangs. The startup splash never closes, and a search leaves the loading bar spinning with no message. Both should close and tell the user the server could not be reached, so they are not left waiting.

In MainActivity the search callback's onFailure is empty. The catch block in onResponse swallows any exception, so loadingBar stays visible on every failed search. I will have onFailure hide loadingBar and show the toast_connectionFail string. The catch block will route to onFailure, so a response that cannot be listed ends the same way as a network error. The startup request that shows progressDialog probably has the same empty failure path, and it still needs a look. DownloadActivity's list callback has the same gap and gets the same treatment, and its download callback's onFailure will also dismiss progressDialog and show t.getMessage().

The test stops the mock server before calling start(). It then checks that progressDialog is not showing and that the latest toast reads "Could not reach the server". Next it types "the" into movie_name, clicks search_icon and settles. loadingBar should be GONE, and exactly two toasts should have been shown, one for the failed startup and one for the failed search.